When the items response for a label comes back empty after the user has already switched to another label, the current label's list is wiped and shown as empty. An empty response for a label that is no longer selected should leave the visible list alone.

In PresenterItemsCallback's success path, the merged page for a label is checked. If it is null or has no datas, the callback logs and calls presenter.view.showItems with null, whatever label the response belongs to. The non-empty branch already guards this way: it always updates itemsCache but only shows the list when the label is current. So a late empty response for an old label blanks whatever the user is looking at now. The fix is to give the empty branch the same check, comparing presenter.selectedLabel.getId() with label.getId(), and to show the empty list only when they match.

The empty result still goes uncached, so the next time that label is selected it is requested again. The page-zero reset in mergePages stays unchanged. A test should cover both cases. An empty response for the selected label shows an empty list. An empty response for a label the user has switched away from makes no showItems call and leaves itemsCache untouched.